RechargeCardInfoBean's macid comes back as an empty, unusable placeholder type, not the plain string id the rest of the code needs. The bean also can't be handed between screens through an Intent or Bundle. The MAC id should read as a string, and the bean should be passable between screens.

Today RechargeCardInfoBean declares macid as the nested empty class QQ213, and getMacid returns that type. It is unclear why it is modelled that way. The class carries no data, so anything that wants the device's MAC id, whether to display it or send it back in a request, gets nothing useful. The other fields are all plain Strings or an int. macid is most likely a string in the JSON as well, so I'm making the field and the getter String and dropping the empty QQ213 class. I'm not trying to keep some wrapper type. The bean also doesn't implement Serializable, so it can't go into an Intent extra. Adding Serializable works because every remaining field is a String or a primitive.

Removing QQ213 breaks any caller that references that type or treats getMacid's result as something other than a String, so those callers need a look. Sibling beans such as RechargeSocketBean have the same placeholder pattern and are changing the same way. A test should parse a sample response with a string macid and assert that getMacid returns that string. It should also round-trip the bean through Java serialization and check that the fields come back intact.